The helper object d_2 exposes its device and registry utilities under single-letter names such as v, C, D, s, z, H, J and Z. Call sites in JmdnsManager, DeviceManager, RegistrarService and elsewhere read as `d_2.C()` or `d_2.v().sid`, and even the comments cite those letters. Nobody can tell what a call returns without opening d_2. The helpers should carry names that say what they do, so the mDNS registration path and the service-registry code can be read and reviewed on their own. Behaviour must stay exactly the same.

Today JmdnsManager uses three d_2 helpers. The javadoc and sid check in createOrResetService compare against `d_2.v().sid`, which is what DeviceManager.getDescription returns, so v is the device-manager description. C, used twice, returns the local Device2; its body reads the platform off TransportRegistry. s(ld) yields the string stored under the "ad" attribute, which I take to be the Amazon device type. Nothing here is broken. The problem is purely legibility: the letters hide intent, and comments like "the sid from d_2.v()" mean nothing to a reader.

I'm renaming on the d_2 object itself rather than wrapping the letters in better-named forwarders or adding local aliases per caller. Forwarders would keep two names for one function and invite drift. Renaming the declarations forces every caller to follow, which is what I want. Since these are @JvmStatic members, the Java callers change only in the identifier. The mapping is v→getDeviceManagerDescription, C→getLocalDevice, s→getAmazonDeviceType, D→getLocalDeviceUuid, z→getFormattedDeviceUuid, A→getFormattedDeviceUuidAndRoutes, B→getHintedAuthLevel, H→isCallback, J→isLocalDevice, Z→truncateAppData. Comments that quote the old letters must be updated too, in d_2, in JmdnsManager and in RegistrarService.

Every caller across the project has to move at once or the build breaks, so I'll search for each old name and make sure none remain. No test should need new assertions. The existing tests on mDNS attributes, sid filtering and registrar behaviour should pass unchanged, and a clean compile is the main check.